The shared extension helpers include two map readers, getStringOrEmpty and getIntOrZero. They add surface to a utility file that should hold only general-purpose helpers. They should go, leaving the booleans, server-message text checks and conditional helpers intact, so the file stays small and focused.

Today the file carries two readers for loosely typed server maps. getStringOrEmpty returns the value's toString or an empty string when the map or key is missing. getIntOrZero converts a Number through toInt, parses a String through toDoubleOrNull and truncates it, and gives 0 for anything else. The other helpers here, toFlag, matchesText and the ifTrue/orElse conditionals, are general, and these two are the odd ones out. I am removing both rather than moving them, which keeps the remaining extensions untouched.

Before deleting them, every caller still needs a search. Any Kotlin or Java site reading a map through them has to switch to its own lookup, or it stops compiling. A replacement at such a site should keep the same behaviour: a null map or missing key yields "" or 0, and a numeric string like "3.7" becomes 3. A build of the whole project, plus any existing tests of the parsing code that used them, should confirm nothing still depends on them.